The layout module's packages are inconsistent. DialogHelper sits in a helper package, even though it belongs with the other managers. ServiceCenterManager and SessionManager are data holders, yet they live under manager. The packages should be regrouped by role so readers can find classes easily.

This file imports DialogHelper from com.norlatro.layout.helper, and ServiceCenterManager and SessionManager from com.norlatro.layout.manager. I'm moving DialogHelper into the manager package. ServiceCenterManager and SessionManager go into a new data package, since they hold session and service-center state rather than coordinating UI. That means every class that references them needs its imports updated. Here that is only the three import lines. The class body should compile unchanged because the simple names stay the same. The login-form view that uses DialogHelper needs the same fix. The new KefuMarketRequest does not, since it already imports SessionManager from the data package.

I'm relocating the classes rather than leaving forwarding stubs in the old packages. Stubs would keep two names alive for the same class. Other callers across the project probably still point at the old packages, so I need to search for every old import, including any reflection or resource lookups that use fully qualified names. A clean build is the real check. A quick smoke test should also confirm the service-center dialog still opens.